The document callbacks in the company upload and edit document fragments use parameter names that say the wrong thing. Some call the values "positions" and others "companyDocumentTypeId/SubTypeId", but they are the document type detail id and the loaded document id. The names should match what is actually passed, so readers stop misusing them.

In the upload fragment, onDeleteDocumentClick takes companyDocumentTypeId and companyDocumentSubTypeId. onDocumentClick takes a bare parameter named document. All of them are forwarded unchanged to viewModel.removeDocument and viewModel.previewDocument. The adapter's listener interface already calls the second delete argument loadedDocumentId, but it names the first documentTypeId. The edit fragment is worse: it calls these values adapter positions, and a KDoc and an inline comment repeat that claim. Someone reading either fragment could easily pass an index where an id is expected.

This is a rename only. I am not changing behaviour or the argument order. I'll use documentTypeDetailId and loadedDocumentId for delete and documentId for preview. I'll use the same names in the adapter interface and both fragments, and I'll fix the comments so they say ids rather than positions. The view model's removeDocument and previewDocument probably deserve a look to confirm they really treat these values as ids. No new test is needed beyond checking that everything compiles and that delete and preview still target the right document.